FilterActivity still imports ProgressDialogHelper from a dialogs package and ToneCurveFilter from a local gpufilters package. The rest of the app is moving to a single shared progress-dialog package and to the GPUImage library's filters. This activity should use the same dependencies so it builds and stays consistent.

Right now FilterActivity takes ProgressDialogHelper from `dialogs` and builds one ToneCurveFilter per preset from `gpufilters`. Each preset's raw resource is opened and passed to loadCurves. Other screens are being moved to import ProgressDialogHelper from `progress`. That includes the profile results screen, VerifyEmailAct and DeleteAccountAct, which had been using several different packages for it (`dialog`, `app.dialog`), and ResendEmailClickListener, which had been using a plain Dialog. If this file still points at `dialogs`, it will either fail to compile or keep a second copy of the helper alive.

For the tone curve I am switching to GPUImageToneCurveFilter from jp.co.cyberagent.android.gpuimage.filter rather than keeping a local wrapper. It provides setFromCurveFileInputStream(InputStream) rather than loadCurves(InputStream), so the per-preset loop and its try block need more than the constructor changed. I still need to check the rest of the file for calls to ToneCurveFilter-specific members. I also need to check that the GPUImage dependency is declared in the build. A test worth adding builds the preset list and checks that every raw curve resource loads into a filter without throwing.